A shape drawn in a Word document has its text body and frame resolved as if it sat on a slide with placeholders to inherit from. It should instead take only the shape's own properties, and it should get its frame set the same way as other Word shape elements.

Right now RootPart.applyTo hands the node to ChartPartConverter.readTextBody to fill resultTxBody. Its applyStyle calls applyTransformIfPresent. Both paths come from the presentation model. In a Word drawing there is no placeholder chain, so whatever readTextBody does beyond reading the node probably does not apply here. I'll look at readTextBody to confirm before I drop it. The simpler and more honest model is to wrap the node in a fresh ShapeProperties6, set its element to the node, and hand that back as the text body. Then the shape's own properties are the only source.

For the frame I'm switching to ChartPartConverter.applyShapeFrame. HyperlinkHandler is moving to it too, so Word shape elements share one path. I should check that applyShapeFrame covers a node that has no transform, which the old "IfPresent" name guarded against. A test should check that a Word shape's text body reflects only its own properties, and that its bounds come out right both with and without a transform.